Three reward bugs need fixing. Block breaks that another plugin cancels still pay out. With IgnoreCreative set to false, survival players get nothing, when the setting should only stop creative players being excluded. A block or mob file whose NumberOfRewards is 0 or negative throws on every break or kill, instead of being reset to 6 and saved.

The block handler runs at HIGHEST priority but still receives cancelled events, so a protected block that another plugin refuses still pays. Adding ignoreCancelled to the annotation is the simplest fix. The creative check's comments say that with IgnoreCreative false only creative players qualify. I want false to mean everyone qualifies and true to mean creative players get nothing.

The NumberOfRewards crash comes from ordering. Both handlers call nextInt on the value before IntCheck runs, and IntCheck only runs inside the name-match branch. So I move IntCheck ahead of the config load. Even then the fix would not stick, because Save reloads BlockFile or MobFile from disk just before writing. That probably discards whatever IntCheck set, so Save should write the in-memory config as it is. The one-tick task that creates a missing file checks the static Block or Mob field, which may point at another file by the time it runs. It should build this entity's own path instead.

The tests should check three things. A cancelled break sends no message and drops nothing. A survival player is paid for both stone and zombie when IgnoreCreative is false. Values of 0 and -1 end up stored as 6 in the files.